The shared composable slot lambdas in the settings screen are named lambda1 through lambda6. From the name alone, nobody can tell which is the title, the back icon, a button label, or the log-out dialog body. Give each one a name that says what it renders, so call sites and later edits are readable. This matters because wiring the wrong lambda into a slot is an easy mistake.

Right now this file defines six top-level values. lambda1 shows a white "Setting" text. lambda2 shows the ArrowBack icon with "Back" as its description. lambda3, lambda4 and lambda5 take a RowScope receiver and label the "Log Out", "NO" and "YES" buttons. lambda6 is a full-width, centred Column that probably forms the body of the log-out dialog. The numbers carry no meaning, so every use site needs a trip back here. I'll rename them by role: settingTitle, backIcon, logOutButtonLabel, noButtonLabel, yesButtonLabel and logOutDialogContent. The sibling singleton holders are getting the same treatment (backIcon, clearIcon, okButtonLabel and the like), so I'll follow the "...ButtonLabel" and "...Icon" naming they use rather than invent a new scheme.

The rename changes only identifiers. Types, receivers, bodies and the KDoc comments stay as they are, so the instances remain shared vals and behaviour does not change. The main risk is a reference elsewhere in the project to the old names, or a comment that still mentions lambdaN. These are top-level vals, so any file that imports them needs the same rename, and I still need to search for those. A compile is the main check. A UI test could also confirm that the settings screen still shows "Setting", the back icon, and the Log Out dialog with its NO and YES buttons.